The test media helper can only build MP4 files that have an H.264 video track. Tests need audio-only MP4s (PCM tracks, no video) to check how the code handles files without a picture. Passing a width of 0 to the helper should yield such a file while keeping the same audio tones.

Right now TestMedia.video always adds an H.264 track to the MP4Muxer. It then encodes seconds * fps frames of a synthetic picture into that track before writing the requested number of PCM audio tracks. I need an audio-only fixture. Adding a separate helper would mostly duplicate the audio-writing code, so I am reusing width 0 as the signal for "no video" and documenting that in the javadoc.

When width is 0, I set the video track to null and make the frame loop stop at once on a null track, so no picture is encoded or written. The encoder and the two Picture objects are still created, the pictures with zero width. I need to check that Picture.create accepts 0 without throwing. I also need to check that any later use of the video variable, such as closing or finalizing, handles null. The tests that use this should check that the resulting file has the expected audio tracks and no video track. They should also check that the code under test handles that case instead of failing.